The common package carries a second string helper, StringUtils2, and its blank checks are spread across the app. Callers include the detail screen, the report row view, the JSON report builder, the device model lookup, the DAOs and the services list adapter. Having two string utility homes with an unclear naming split is confusing, and new code can't tell which one to use. I want every caller to use a single, plainly named string utility for blank checks, so StringUtils2 can go away. Behaviour must stay the same: titles, units, dates, addresses and stored rows should come out exactly as they do today.

Right now every blank check in these classes goes through StringUtils2.isBlank. DetectDataDetailActivity uses it in several places. It decides whether the toolbar shows the title-bar text or falls back to the data title. It decides whether the date and the two descriptions are set, and whether the unit is appended after a space. The same check drives the value/unit join in DetectorDataCommonView and ReportJsonBuilder. It also drives the status and alarm codes, the English versus non-English address ordering, DeviceModel lookup, Device.getFromModelName, and the insert guards in DetectResultDao and DeviceInfoDao. Nothing is broken. The problem is that the helper's name doesn't say how it differs from a plain StringUtils, and that ambiguity will keep spreading.

I'm going to point every call site at com.honeywell.alarmscan.common.StringUtils and keep each condition exactly as it is. I won't add wrappers or rewrite the checks with inline trim/isEmpty logic. A single shared isBlank keeps the semantics in one place. Inlining would scatter them again and invite small differences, for example in null handling.

The main risk is that the two isBlank methods must agree. The ReportJsonBuilder comment on appendStatusCode relies on null being accepted, because the blank check runs first. DeviceModel relies on blank input returning UNKNOWN. The DAO guards rely on blank meaning "don't count this field". So I need to confirm that StringUtils.isBlank returns true for null, for the empty string and for whitespace-only strings, and false for anything with a visible character, just as StringUtils2 does today. Beyond the files listed, other callers probably exist. A project-wide search for StringUtils2 has to come back empty before the old class can be removed. The ReportJsonBuilder import also needs a look, because its usages change and the import has to resolve.

A unit test should pin isBlank on null, "", "   " and "x". A second test should check that the display and report paths still behave the same. "5" with unit "ppm" should still give "5 ppm", and "5" with "" should still give "5". A blank street or postcode should still be skipped, a blank language should still give the non-English order, and DeviceModel.fromValue with a blank code should still yield UNKNOWN.